The generated DAO for the MESSAGE table, like its sibling DAOs, refers to its ORM base class, column descriptors, statement type, config and database types by unclear short names such as a_2, i_2 and c_2. It calls statement methods named only a and d. These names do not resolve against the greenDAO library the project builds with, so the data layer cannot compile or be maintained. Each DAO should compile against greenDAO's public API and read clearly. The table schema, column order, null handling and map conversion must stay exactly as they are, so existing stored messages keep loading correctly.

Right now MessageOrmDao extends a_2 keyed by a String. Its Properties are i_2 instances with ordinals 0 to 11. The constructors take an org.greenrobot.a.f.a_2, and createTable and dropTable take an org.greenrobot.a.d.a_2. bindValues receives a c_2 and first calls stmt.d(). Every later call is the overloaded stmt.a(index, value), and which value type it handles is decided only by the Java type of the argument. None of these names mean anything to a reader, and none of them match greenDAO's public types. I read them by their role: a_2 is the DAO base class, i_2 is the column descriptor, c_2 is the prepared statement, and the two long-qualified parameters are the DAO config and the database handle.

So I map each one to its greenDAO counterpart: AbstractDao, Property, DatabaseStatement, DaoConfig from greendao.internal, and Database from greendao.database. I keep the long qualified names in the constructor and table-method signatures and do not add imports for them, which keeps the edit small. I also considered adding shim classes under the short names that wrap greenDAO. That would keep the unclear names alive and add a layer nobody needs. Running the generator again is also an option, but it would probably drop the explanatory comments and the per-field converter setup for message and extras. Renaming in place keeps both.

The main risk is in bindValues. Each a call has to become the right typed bind, so I decide from the argument type at each site. stmt.d() becomes clearBindings. String arguments become bindString: msgSerId, chatId, sourceId, type, transportStatus, attachmentStatus, and the two converter outputs. getTime is a long, so it becomes bindLong. getMsgType is probably an int that currently widens to the long overload, so it also becomes bindLong. The two boolean fields are already written as 1L or 0L, so they become bindLong as well. I keep the bind indices exactly as they are, at ordinal plus one. The comment in Properties says the ordinal, the createTable column position, the bind index and the readEntity offset must change together, so I leave all of them alone.

Null behaviour must not change. Nullable strings and maps stay inside their null checks, so an unbound parameter still reads back as NULL. msgSerId stays always bound as the NOT NULL primary key. The IF NOT EXISTS prefix in createTable, which its comment says also applies to the index statements, and the DROP TABLE text in dropTable are not part of this rename and stay as they are.

The same rename is probably needed further down this file too, in readEntity, the cursor reads, the key accessors and any other overridden hooks, and I still need to check those. SessionOrmDao, OrganOrmDao, InvitationOrmDao and the remaining DAOs need the same treatment. DaoSession and DaoMaster probably refer to the same opaque config and database types and need to be looked at. Nothing compiles until every reference to these short names is gone.

A test should insert a MessageOrm with every field set, including non-empty message and extras maps, load it back by msgSerId, and compare each field. A second entity should leave chatId, sourceId, type, transportStatus, attachmentStatus, message and extras null, to check that they come back null. Both boolean values should be tried, along with a msgType of 100 or more, so the callback-code range survives the long bind. Calling createTable twice with ifNotExists set should not fail. A query through Properties, for example on ChatId, should return the matching rows.